The image-reader wrapper used on the YUV-to-bitmap path in MediaHelper has an opaque short name, `he0`, so it is hard to tell what it is for or why it is safe to close in the finally block. Give it a descriptive name across the codebase, with no change in behaviour.

The capture conversion in MediaHelper declares `reader` outside the try so the finally block can close it. It stays null on the JPEG path and for rejected formats. For format 35 it is built from `ImageReaderSpec.a(width, height, 1, 2)` after swapping width and height when the rotation is not a multiple of 180. The reader is then passed to `ImageProcessingUtil.d`. Nothing in the type name `he0` says what the class does. Its role here, a reader that gets closed in a finally even when it may be null, suggests a name like SafeCloseImageReader.

This is a pure rename. I rename the class itself and update every reference in the project: the declaration and constructor call here, and probably the parameter type of `ImageProcessingUtil.d`. I keep `ImageReaderSpec.a` and the other opaque names as they are, to keep the change narrow. No logic changes, so the existing tests for the YUV and JPEG paths should still pass, and compiling the project confirms the rename is complete.